The downloads screen's presenter is still tied to the old offline download manager. The fragment can't reach that manager through the presenter to remove, re-download or re-mark files. The downloads screen should run on the newer download manager so that these actions work again.

DownloadsPresenter currently takes an app.offline.DownloadManager as a private constructor property and extends an untyped BasePresenter. The fragment, however, reads presenter.downloadManager directly to remove files, restart legacy downloads and mark them. A private property blocks that access, and the old manager type is the wrong one in any case. I'm switching the import to app.download2.DownloadManager and dropping the private modifier, so the fragment can use the same instance the presenter holds. The alternative is to add pass-through methods on the presenter, but that would duplicate the manager's API for no gain. I'm also giving BasePresenter the DownloadsFragment type argument, which BasePresenter probably now expects as a generic.

Other code has to follow. The fragment's calls move to removeDownload, deleteDownload and startDownload, and it now builds the presenter from the app's component and the download module's tracker. I still need to check that the tracker really is the new DownloadManager type. A test should confirm that deleting a legacy file removes it, marks it false, and reloads the list.